Native ad callbacks currently go through a project-local wrapper type, `nativeads.LoadedNativeAd`, with its own `Binder` interface. The AdMob loader calls back with the SDK's own native ad type. The request is to drop the wrapper and have the whole ad path use the Google Mobile Ads native ad type directly, so loading, caching and binding all agree on one type.

Right now `ProtoFunctions` implements `LoadedNativeAd.Binder`, and its `bindAd` stores the incoming ad in `AdManager.nativeAd`, which is typed as `LoadedNativeAd`. `AdManager.loadNative` hands the binder to `AdLoader.Builder.forNativeAd`, which expects the SDK's `NativeAd.OnNativeAdLoadedListener`. So the local wrapper sits between the SDK and our code for no clear reason. I want this class to implement `NativeAd.OnNativeAdLoadedListener` and to override `onNativeAdLoaded(NativeAd)`. The body stays the same: it still only caches the ad.

This cannot be done in one class alone. `SharedFunctions`, `BigNativeAdBinder` and `SmallNativeAdBinder` implement the same binder role and need the same rename. `AdManager.nativeAd`, `populateNativeAdView` and `loadNative` need their types changed. `SplashActivity.bindOrLoad` and `AdManager.showNativeAd` call `bindAd` directly, so those calls must become `onNativeAdLoaded`. The imports of `nativeads.LoadedNativeAd` should all go away. Other remaining references probably still need a look. A test should confirm that a load through `AdLoader` delivers a `NativeAd` carrying the expected ad unit id.